After a photo is taken with the camera or picked from the gallery, the thumbnail in the action form should reliably show the image that was just chosen. The camera always writes to the same camera.jpg file, so retaking a photo can leave an old or empty preview, which misleads the user about what will be submitted.

In ActionView's result handling, the camera branch points photo.sourceId at a fixed camera.jpg path and then hands the thumbnail a file URI through setImageURI. The gallery branch does the same with the URI it receives. My understanding is that ImageView.setImageURI does nothing when the URI matches the one it already holds. Because the camera path never changes, a second capture probably keeps the stale drawable. Loading through a URI also leaves the decoding up to the view, so it is hard to check in a test.

I want to decode the file into a bitmap with BitmapFactory.decodeFile and pass it to setImageBitmap. That reloads the image on every call, whatever the URI is. For the camera I decode photo.sourceId directly. For the gallery I decode view.imageUri.getPath(). That only works when the picker returns a path-backed URI, so content:// results still need a look. decodeFile returns null for a missing or unreadable file, which would clear the thumbnail rather than crash. A test should deliver each result and assert that the thumbnail's drawable is a freshly decoded bitmap. It should also check that the thumbnail, its click listener and the remove button stay wired up as before.